The list adapter library's types and methods have meaningless one- or two-letter names, such as classes `l`, `k` and `r`, overloaded methods all called `a`, and a holder field called `y`. Every item factory in the market app has to override and call these. Reading or changing something like the horizontal topic row means guessing which `a` is the match check, which builds the holder and which binds data. I want the library and every factory that uses it to use descriptive names that say what each piece does. Behaviour must not change.

This topic row factory extends the library's list factory base. It overrides `a(Object)` to accept a non-empty List whose first element is a Topic2, and `a(ViewGroup)` to build its holder. The holder overrides `a(Context)` to set a horizontal layout manager and a nested `r` adapter holding one TopicHorizontalItemFactory. It overrides `a(int, Object)` to cast `getAdapter()` back to `r` and hand it the list. It also sets a click listener on the inherited `y` field. Because both the factory and the holder overload `a`, the match check, holder creation, view setup and data binding can only be told apart by their parameter types. That is the real readability problem.

I'll rename the library's API to names that describe each role. The factory base becomes ListItemFactory, with `accepts` and `createHolder`. The holder becomes ListItemHolder, with `onFindViews`, `onConfigViews`, `onSetData`, `findViewById` and the row view field `rowView`. The adapter becomes ItemRecyclerAdapter, with `addItemFactory`, `setDataList`, `getTotalCount` and the `notifyOnChange` flag. The recycler-style pair becomes RecyclerItemFactory and RecyclerItemHolder. I'll rename in place rather than add aliases or wrapper subclasses, because two naming schemes side by side would keep the confusion. The `@Override` annotations on every subclass turn any missed rename into a compile error, not a silent new method.

This has to be done across every subclass at once. That includes the group row, the honors row (which also toggles the adapter's change flag around `setDataList` and a scroll) and the preshelf row, plus any others that still need a look. A test should confirm the rename changes no behaviour. `accepts` should still reject an empty list and a list whose first element is not a Topic2, and still accept one that starts with a Topic2. `onSetData` should still push the list into the nested adapter that `onConfigViews` set up.